The screen tests are too trusting. The text collector counts TextViews that report isShown but have collapsed to zero height, and the click helper fires performClick on views a user could never actually tap. Tests therefore pass against screens that are broken. Test helpers should only see and tap what is really on screen, and leftover debug printing should be removed.

Today texts() collects the text of any TextView where isShown() is true. click() resets the throttle timestamps and then calls performClick() directly. isShown() only checks visibility up the parent chain, so a view laid out at zero height, or one that has not been laid out yet, still counts as visible and clickable. An assertion can then match text the user never sees, and a click can land on a button that is not there. I'll add a height > 0 condition to texts(). In click(), I'll idle briefly so layout can happen, then assert the view is shown and has height before clicking. The failure message names the view.

The same helpers are copied into the sibling screen tests, so each copy needs the same edit. Some tests may now need extra idling before they read texts. In this file, the checkpoint that idles and prints StandIn.writes() is debugging leftover. idleUntil on the posted account already waits, so that checkpoint goes.